The drawable comparators that order board pieces by vertical position use meaningless parameter names like obj, obj1, drawable1 and paramDrawable2. That makes the argument order, and so the sort direction, hard to read at a glance. Give the parameters names that show which argument is which, without changing any behaviour.

VsCompDrawableComparator.compareY subtracts the second drawable's bounds centre Y from the first's. Its compare method casts both Objects to Drawable and delegates. The result is negative when the first centre is smaller, zero when the centres are equal, and a ClassCastException for non-Drawables. The names drawable/drawable1 and obj/obj1 say nothing about which argument is subtracted from which. Renaming both pairs to first and second makes the doc comments about "smaller centre sorts first" read directly off the code.

I'm only renaming, not rewriting the subtraction as Integer.compare. That rewrite could be argued for, but it would turn a cosmetic cleanup into a change in behaviour. The sibling comparators, including BoardCenterYComparator and CompBoardCenterYComparator with their constructor's view parameter, get the same names so the family stays consistent. A test should still check that centres 40 and 100 give a negative result, that equal centres give 0, and that passing a non-Drawable throws ClassCastException.